When the platform pushes a 2006 config-change notice with a new CACHE SERVICEURL, the agent stores the new URL, but the cache service never learns it should rebuild its client. The update marker lands only on the parsed message and is then thrown away. The cache service should pick up the new endpoint on its next call, without an agent restart.

Today, when AppTSConfigChangeAction handles a CACHE block, it writes SERVICEURL into the stored config through TechServiceProxy.putConfig. It then sets "update" to true on the parsed cache JSONObject, not on the stored CACHE. The existing comment says as much: the flag touches only the message, and that object is discarded. So nothing that reads the stored CACHE ever sees the flag. I want the action to write "update" into the stored CACHE config with putConfig, just as it writes SERVICEURL. Then CacheService can rebuild its client from the stored CACHE on its next call. I'm passing the string "true" because that is how putConfig is used for SERVICEURL. Whether putConfig stores it as a string or a boolean still needs a check against how the reader parses it.

The test for 2002/2005/2006 handling currently waits until the stored SERVICEURL equals the new value. That wait passed even while the flag was lost, so it proved nothing about the flag. I'll have the test wait on optBoolean("update") over the stored CACHE, then assert the URL. The flag may already be true from earlier state, so I'll first clear it to false. The comment notes that CacheService leaves update false in the stored CACHE after building from it, which is the state the clear sets up. optBoolean probably also accepts the string "true". After that, the JSONHelper import is no longer needed.